The repository layer hands out request failures under several different error types depending on the caller, including LoadError, ErrorResponse, AuthDeviceResponse, ApiError and AppException. The invite record dialog's refresh-failure handler should take the single error type the request layer now produces, so failures reach it in one consistent form.

Today InviteRecordDialog imports LoadError, and onRefreshStateChanged takes a LoadError. It finishes the refresh animation for viewModel.selectedIndex and shows the retry view only when the adapter has no rows. The base repository is being unified so that mapError turns every thrown error into an ApiException. That same ApiException goes to onError callbacks and is posted to liveData, while a null result posts a new ApiException to liveData without calling onError. Once that is done, a handler typed on LoadError no longer matches what the view model emits. I could add an adapter that converts ApiException back into LoadError, but that keeps two parallel error types alive for no gain. So I am only switching the import and the parameter type.

The body does not read any field specific to LoadError, so its behaviour stays the same. That includes keeping the page unchanged on failure so the next load-more asks for it again. The same switch is needed in UnlockInviteDialog, HomeFragment, EditProfileActivity and the continuation classes. Whatever observes this handler in the view model probably needs its LiveData type checked too. A test should confirm that an ApiException with an empty adapter shows the retry view, and that one with existing rows keeps them.